The order flow (restaurants, menus, basket, payment, vouchers, allowances) has no object graph that code or tests can reach from the application. Tests like a payment-methods check need real, wired use cases and repositories for the running process. Without that they have to build objects by hand or cannot run.

Right now TakeawayApplication builds only the BFF graph in onCreate, through DaggerBffComponent with a TakeawayConfiguration and UserInfoPreferences, and stores it in BffComponent.component. Nothing assembles the order-flow pieces into a single graph. The new OrderFlowComponent's factory takes just a Context and a TakeawayConfiguration. So I create it in onCreate right after the BFF component, passing this and a new TakeawayConfiguration(this), and hold it in a companion lateinit.

I am exposing it through a @JvmStatic getter and not a public mutable field, so Java callers can reach it and nothing can replace it. Because it is lateinit, any read before onCreate throws. That is fine under Robolectric, which runs onCreate before each test. Placing the call after the BFF setup keeps the existing order. GetPaymentMethodsTest should pin down that the graph resolves the real use cases. It sets country nl, a postcode, and a basket for r1. Then it checks that the method ids come back as 0, 3, 6, 18 and 34, that method 3 is invalid, and that method 6 is valid.